The account login and verify pages call LoginManager2 by step names it does not offer, such as sendPhoneCodeWithExtra, bindPhoneWithCode, loginByPhoneCode, loginByPhone, getFingerprint, getPendingToken and setCallback, so they cannot work against it. The pages also need the masked phone and the real phone from the verify-phone answer, but the stored verify result does not carry them. The wanted outcome is that every step the pages invoke exists with the argument order they use and does the matching existing work. The verify result should also expose both phone forms so the pages can display and use them.

When the verify-phone answer comes back, LoginManager2 copies bind_type, accountType and name from verifyObject into the result and passes it to LoginSession.setVerifyPhoneResult. It never reads starPhone or realPhone, so the pages get nothing to show or submit. I will read both with optString, in the same way as name, so a missing key gives an empty string and not an error. The result class probably needs matching fields. That class is elsewhere, so I still need to check it.

For the page-facing steps, the existing methods (sendPhoneCodeWithSuffix, bindPhoneByCode, requestLoginByPhoneCode, verifySmsCode, getSecret, getToken, setListener) already do the work. I will add thin delegating methods under the names the pages use. I will not rename the existing methods, because other callers probably use the current names. The risk is in argument order. The new bindPhoneNumber takes phone before areaCode and the token last, while the existing one takes areaCode first. Because the arity differs, overload resolution cannot confuse them, but the forwarding must swap the arguments. The token goes in through setUserTicket first, and that stays set after the call. loginByPhone also takes areaCode, smsCode and phone in a different order from verifySmsCode. It gets a second overload with a VerifyCallback that wraps a LoginListener2 and forwards onSuccess, onFailure and onCancel. A call that passes a bare null as the last argument would be ambiguous between the two overloads.

Tests should check three things. First, each new method reaches its target with the fields in the right positions, especially phone and areaCode. Second, bindPhoneNumber sets the user ticket before binding. Third, the VerifyCallback overload forwards all three outcomes. A parsing test should confirm that starPhone and realPhone reach the stored verify result, and that they come out empty when the keys are absent.